The preset-point settings screen misbehaves in a few ways. The list of preset points used for deleting can be swapped out from a background thread while the screen still shows an older list, so a delete may act on the wrong entry. When the server returns a response with no preset list, the pull-to-refresh spinner never stops and no failure is reported. The camera view also keeps running after the screen goes into the background. The list should stay consistent, refresh should always finish, and the camera should stop when the screen is no longer visible.

Right now the fetch thread assigns the result of getPresetPointInfoDatas() straight into the prePointArrayList field, and only later does the handler give the same list to ppsadapter on the main thread. In between, the field and the adapter disagree, and the field is written off the main thread. deletePrePoingItem makes it worse because its worker thread reads prePointArrayList.get(posss) whenever it happens to run, which may be after a refresh has replaced the list. I'll keep the fetched list in a local inside the thread and assign the field only in the handler's case 1, next to setPrePointList, so the field always matches what the adapter shows. In deletePrePoingItem I'll read the preset name into a final local on the calling thread, before the thread starts. The existing null-or-empty check inside the thread still applies after that.

There is also a gap. If getIpcamPresetPointList returns an object but its list is null, no message is sent at all, so the loading state never ends. I'll send message 3 in that branch, as the outer null case already does.

For the camera, onBackPressed pauses cv, but nothing stops it when the activity leaves the foreground. I'll add an onStop that calls cv.stop() when cv is not null, because cv may never be set if onStart did not run. PresetPointBindListActivity gets the same onStop so the two screens behave alike. Tests should check that a refresh during a pending delete still deletes the name that was selected, that a null inner list ends in the failure path, and that stopping the activity stops the camera.